When the capture screen is in landscape turned the other way, it ends up at the wrong angle. Everything derived from that angle is off: the counter-rotated overlay, the preview orientation after an animation ends, and the frame rotation. All three orientations should map to their correct angles.

The capture screen tracks its orientation as 0 for portrait, 1 for landscape and 2 for landscape turned the other way. Every caller turns that value into degrees with Angles.getRotation, which just multiplies by 90, because it is meant for Surface.ROTATION_0..270. That works for 0 and 1, but orientation 2 comes out as 180 instead of 270. So after the corner animation ends, CaptureAnimatorListener calls onOrientationChanged with 180, and the same wrong value reaches the fragment's setRotation and the frame rotation math in CaptureActivity3.

I don't want to change getRotation, since it correctly describes Surface rotations and may still have real users. Instead I'll add a separate mapping from screen orientation to degrees (1 to 90, 2 to 270, anything else to 0) and switch these callers to it. I still need to check that displayRotation and the other values passed at those call sites really hold the 0/1/2 orientation and not a Surface constant. A test should check that 0, 1 and 2 map to 0, 90 and 270, and that the preview-size check against 0 behaves as before.